The bottom-tab logic in MainActivity identifies each tab ("home", "expand", "customer", "zyt", "Zwtx", "study") by string literals repeated across every click handler, the fragment map lookups, the customer refresh, and the selection switch in changeBottomStatus. The literals are inconsistent in style ("Zwtx" is capitalised, the others are not), so a single typo would silently break tab switching or highlighting without any compile error. I want each tab key defined once and referenced everywhere by name, with no change in behaviour: same keys, same fragments, same highlighting.

Today each bottom tab's click listener builds a transaction, looks up its fragment in fragmentMap with a hard-coded string, checks whether the current fragment is the study fragment (again via the literal "study") so it can be removed, adds the fragment under the same literal if it is missing, and then calls changeBottomStatus with that literal. changeBottomStatus loops over its keys and uses a `when` on the same strings to call changeHomeStatus, changeZytStatus, changeZwtxStatus and the rest, using TextUtils.equals(key, tag) to decide which tab is selected. The customer refresh path also reads fragmentMap["customer"] and casts it to CustomerV2Fragment.

The weakness is that the same key is spelled out in at least four places per tab, and nothing ties them together. If one spot said "zwtx" while another said "Zwtx", the map lookup would miss, a second fragment would be added to flMain, and the bottom bar would highlight nothing, all without a compiler warning. The mixed casing of "Zwtx" makes that mistake especially easy.

I'll introduce one named constant per tab (home, expand, customer, zyt, Zwtx, study) inside the activity, probably as const vals in a companion object so they are usable as `when` branch conditions and readable from elsewhere if needed, and replace every literal with the matching name. I'm not choosing an enum or sealed class, even though the `when` in changeBottomStatus hints at one. fragmentMap is keyed by String and changeBottomStatus compares strings with TextUtils.equals, so an enum would mean retyping the map and its callers for no behavioural gain. String constants keep the types exactly as they are and make this a pure rename.

The constant values must match the existing literals exactly, including the capital Z in "Zwtx". Anything already stored under those keys, and any caller that still passes a raw string, keeps working. The keys changeBottomStatus iterates over also need a look: if they come from a separate list or array of literals, that list should use the constants too. The study tab's own click handler and any other spot that puts into fragmentMap or calls changeBottomStatus, such as initial tab selection or a deep-link or intent path, probably still uses raw strings and should be switched over so nothing is left half-migrated.

Edge cases are mostly about keeping behaviour identical. The study-fragment removal check in each handler must still find the study fragment under the same key. The customer refresh cast to CustomerV2Fragment must still hit the same map entry. The `when` branches must still cover the same six keys. Because the values are unchanged, map contents survive the change exactly as before.

For verification, a test or manual check should confirm that tapping each tab shows the right fragment, that switching back reuses the existing instance instead of adding a duplicate, that leaving the study tab removes its fragment, and that exactly the tapped tab is highlighted. It should also confirm that the customer list refresh still fires when the customer fragment exists. A small unit assertion that each constant equals its former literal would guard against someone later "fixing" the Zwtx casing and breaking lookups.